Pinning a route-stop widget from the app is meant to save its configuration right away. The pin-saving step is still written against an older session and settings shape, so it does not fit the route-stop widget's view model that the stop pick runs it with.

The pin should be saved for the active city, using the chosen route and stop, before the page flow fires.

Today WidgetPinLogger takes a PinSessionState. It builds the PinRequest from getSelectedCity plus the config's lineCode and directionCode, each converted with toShort. It then dispatches through settings.dispatcher before emitting on pageFlow. The route-stop widget now works through RouteStopViewModel instead. That view model exposes repository.getActiveCityId and a settings object that takes dispatch directly. The config now carries routeId and stopId, so the line and direction codes no longer apply. I'll retype the session field as RouteStopViewModel and build the PinRequest positionally from the active city id, transportType, routeId and stopId. PutEntry gets its extra trailing null argument.

The stop pick launches this object with a continuation as a third argument. I'll add a secondary constructor that accepts that argument and ignores it. RouteStopPinnedEventCoroutine gets the same treatment. The order stays the same: dispatch first, then pageFlow.emit, so collectors see the saved pin. A test should launch the configuration from a pin request, which starts on "c", and check that the stored pin has the active city, route and stop.